The hotel city-search screen still calls the old base-class and adapter API. That covers the older title setter, the old state-view helper, the old adapter data setter, and the former locations of AreaItem and ContentState. Those have been renamed or moved across the app, so this activity no longer compiles alongside the other screens. It should use the current names and keep the same behaviour: an empty title, a toast when no city is found, filling the list, and the retry error view.

Right now HotelSearchCityActivity sets its title with setTitle2(""). It fills the history list through historyAdapter.setData. On failure it calls showStateView, choosing ContentState.NETUNAVAILABLE for error code 4101 and ContentState.ERRORNET for anything else, with a CityRetryListener for retry. It imports AreaItem from entity.api.hotel and ContentState from ContentStateView. The sibling screens (HotelSelectHomeSecondActivity and the live list activities) are moving to setTitleText, showErrorView, setItems/getItems, and ContentStateHolder.ContentState. This file has to follow the same pattern or the build breaks. The fix is a straight rename to the new names, not wrapper methods or compatibility aliases in the base class. The sibling files make the same direct switch, and keeping two names alive would just spread the inconsistency.

AreaItem now lives under data.model.hotel. CityListResponse stays in entity.api.hotel, so only the one hotel import moves. I should confirm that CityListResponse.list is typed against the relocated AreaItem, so that passing it to setItems still type-checks. The argument order of showErrorView looks the same as showStateView, judging by the sibling call sites. The 4101 branch, the empty-list toast text and the null checks stay as they are. There isn't much to unit-test here. A compile check plus a quick run of the search screen, covering the result, empty and network-error cases, should show that behaviour has not changed.